WebViewFragment is still written against a support-library fragment type with the unclear name android.support.v4.b.n. It calls helpers named k() and l() and overrides lifecycle methods with single-letter names such as a, d, e, g_, s, t and u. The other fragments are moving to the standard android.support.v4.app.Fragment API, and this one should move with them. The web view must keep its current behaviour: create, load, save state, pause, resume and clean up exactly as it does today, so the details pages and e-reader views still work.

Right now the fragment extends android.support.v4.b.n. It reaches the hosting activity through k() and resources through l(), and its lifecycle hooks are overrides named a(inflater, container, state), d(bundle), e(outState), g_(), s(), t() and u(). From the bodies it is clear what each one does. a inflates the layout and optionally shows the close button. d shows the progress bar and starts the load, possibly delayed. e saves the WebView state. g_ tears down the view and cancels any pending load. s reloads the remembered url. t blanks the page. u cancels requests and drops the WebView. These are onCreateView, onActivityCreated, onSaveInstanceState, onDestroyView, onResume, onPause and onDestroy. The accessors k() and l() are getActivity() and getResources().

The need is consistency with the rest of the code. OverlayFragment, MainFragment and NewsTextDetailsFragment are being switched to android.support.v4.app.Fragment, FragmentManager, FragmentTransaction and ContextCompat, with the same kind of renames. If this fragment keeps the short names, it would extend a different base type. Once it extends the standard Fragment, methods named s() or u() would no longer override anything. The @Override annotations would fail to compile, and without them the callbacks would silently never run. So the superclass and every override have to change together.

I want a one-to-one rename and not a rework. Each body keeps its logic, and each super call matches its new method name. Where the old code used l().getColor, I use getResources().getColor and not ContextCompat.getColor. ContextCompat is what the sibling files use where they replaced a different helper. Keeping the direct equivalent here avoids any change in colour lookup during a purely mechanical migration. For the same reason the WebView is still built from getActivity().getApplicationContext(). The retained WebView must not hold the activity, as the existing comment explains. The database path and the debuggable-flag check read getPackageName() and getApplicationInfo() from getActivity(), with the same SDK_INT condition against KITKAT.

There are ordering details I have to keep. onSaveInstanceState calls webView.saveState before super. onDestroyView removes the WebView and cancels pendingLoad before super, because loadWebView would otherwise dereference a null container. onDestroy cancels requests tagged with TAG, loads blank content and nulls the reference before super.onDestroy(). The delayed load still waits config_mediumAnimTime plus 100 ms, now read via getResources(). getActivity() and getResources() depend on the fragment being attached. That is the same precondition the old accessors had, because every call site runs inside lifecycle callbacks between attach and destroy.

Beyond this fragment, any subclass that overrides the old short names probably needs the same renames, since its overrides would otherwise stop matching. Callers that use goBack() or loadContent() keep working because those names do not change. BaseFragment and the other remaining fragments still need a look so the whole hierarchy sits on one Fragment type.

A test should pin down the lifecycle wiring. Driving the fragment through resume should reload the stored url. Pause should blank the page. Destroying the view while a delayed load is pending must not crash, and destroy should leave no WebView, so the next creation builds a fresh one. Saving state should write the WebView state into the outgoing bundle. The close button should appear only when showCloseButton is set. On KITKAT and later, content debugging should be enabled only for debuggable builds.